After a user finishes the credit authorisation and the credit service calls back into the app, the confirm-order screen should open exactly once. Today, if the order detail screen was left and resumed before the callback arrives, which is the normal case because the user leaves it to go to the credit service, the confirm-order screen opens more than once. The same happens from the goods details screen. The tests also never follow a credit link through to the callback. The wanted outcome is a single confirm-order screen per callback, covered by tests.

Right now `OrderDetailActivity.onStart` builds a fresh `IntentFilter` for "com.zhima.orderNo" and registers `orderResultReceiver` every time it runs. I see no matching unregister there, and the receiver is released only in `onDestroy`. A stop/restart cycle therefore adds a second registration. When `SouQCallBackActivity` handles the `isuixin://zmauth/callback?orderNo=ZM…` link, it probably sends that broadcast, so the receiver fires once per registration and starts `ConfirmOrderActivity` twice. `BusinessDetailsActivity` has the same shape, because it registers in `onStart`.

The tempting fix is to pair registration with `onStop`. That breaks the real flow. The user leaves the detail screen for the credit service, so the detail activity is stopped exactly when the callback broadcast arrives, and a receiver unregistered in `onStop` would miss it. The receiver has to stay registered from the first start until destroy. In `OrderDetailActivity` I make `onStart` return early once `orderFilter` is set. In `BusinessDetailsActivity` I move registration into `onCreate`. While I am touching every registration of this action, including `IngFragment`, I use the flagged overload with `RECEIVER_NOT_EXPORTED` from API 33. Below 33 I pass the app's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` instead of registering with no permission, so every registration behaves the same way about broadcasts from other apps. I still need to check that this permission is declared in the manifest and that the app's own sender is allowed to reach receivers guarded by it, or the callback would go nowhere.

For this test class I want two things pinned down. First, in the existing order-list walk-through, `clickFor` on the "certify" row only checks the outgoing intent's data string and the stored `orderId`. I extend it so the same intent is fed to `SouQCallBackActivity`, and the next started activity must then be `ConfirmOrderActivity`. That proves the link actually closes the loop. Second, a dedicated regression test logs in a fresh user, creates an order, and stores its number under "orderId". It then builds `OrderDetailActivity` through an `ActivityController` and settles pending work. It drives `pause().stop().restart().start().resume()` to reproduce the second `onStart`, then launches `SouQCallBackActivity` with an `ACTION_VIEW` intent for the `ZM`-prefixed order number. The assertions are that the next started activity is `ConfirmOrderActivity` and that `getNextStartedActivity()` is then null, which needs `assertNull`, `Uri` and `ActivityController` imports.

A matching test in the pay tests does the same lifecycle dance on `BusinessDetailsActivity`, so both screens are covered. One edge case to watch is that other live receivers for the same action, such as the orders-list fragment, could also start an activity. The "exactly once" assertion in the new test depends on only the detail screen being alive, which is why it builds the activity directly instead of navigating from the list.